Callers that receive a tile from the decoder can get its component count, but not its size on the image grid, the number of resolution levels decoded, the largest sample precision, or where it starts on the grid. Tile info should carry all of these, so callers can place and interpret decoded tiles without recomputing them.

Today TileInfo exposes numComps and probably a few other fields. It says nothing about the tile's geometry or precision. Without that, anyone consuming a decoded tile has to go back to the codestream or the image header to work out where the tile sits and how many bits its samples use. I'll add plain int fields for width, height, level and bitDepth. The position becomes a long, because row times image width plus column can overflow an int on very large images. Each field gets an ordinary getter and setter, matching the mutable style the class probably already uses. I'm not building a separate value object.

The decoder still has to fill these in when it hands a tile out. That code path needs a look. bitDepth should be the maximum across components, not just component zero. A test should decode a multi-tile image and check that the tile's position equals its grid row times the image width plus its column, that width and height match the tile's grid size, and that bitDepth is the largest component precision.